The visitor registration screen's back-key handler compares against the bare numbers 1 and 4, which need a comment to explain. The countdown tick uses a throwaway local. Readers should be able to see the intent directly, with behaviour unchanged.

In VisitorRegisterFragment, the view's OnKeyListener returns true when event.getAction() equals 1 and keyCode equals 4. That means it consumes only the key-up of back, so back cannot leave the page mid-flow. The comment has to decode the numbers for the reader. I'll swap them for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which hold those same values, so the comparison is identical. The comment can then drop the decoding. The key-down of back and all other keys still pass through, exactly as now.

In the countdown's onTick, the intermediate countDownText string adds nothing, so I'll pass the expression straight to setText. Integer division still floors to whole seconds, so 4999 ms left still shows "4". Nothing here changes behaviour, which matches the cleanup going on alongside it, such as typing the IResult callbacks to drop casts. A test should check that back key-up returns true, back key-down returns false, another key returns false, and the tick text for 4999 ms is "4".